The game logic's three central fields are reached by reflection under single-letter names: "R" holds the game's current state, "A" the loaded map and "N" the current world. Every test that waits on a screen or checks where the tank ended up spells out those letters, so the town, field, mission, boss, menu and new-game tests read as puzzles. The fields should carry names that say what they hold: "gameState", "mapId" and "world". The tests should ask for them by those names and keep checking exactly the same values, so that they are readable and easy to extend.

The tests read the game logic's private state through TestHost, by field name: TestHost.waitFor(logic, "R", 30, 20000), integer(logic, "A"), integer(logic, "N"). In TownTest, "R" is polled until it reaches 21 and then 30. The town's map is then checked as 0 on "A". After a teleport, "N" is checked as 1 and "A" as 12. The mission-running loop only acts while "R" is 30 and the dialog byte in g_3 is 0, 5 or 9. It only calls NewGame.toDoor when "A" is 0. These letters say nothing. A reader has to know that 30 on "R" means "in play" and that "A" is a map number before any assertion makes sense.

The cause is only the naming of those three fields in the game logic. I am giving them names that fit how the tests already use them. "R" becomes gameState, since it steps through values like 4, 6, 8, 12, 21, 27, 30, 36 and 39 as the game goes from logos to menu to loading to play. "A" becomes mapId. "N" becomes world, which the tests and comments already call it, as in "World 3 … its first map: the town". Because the tests look fields up by string, renaming the fields forces every such string to change too. Any lookup left on the old letter would probably fail at run time, not at compile time.

I could instead add a lookup table of friendly aliases inside TestHost and leave the game's fields alone. That would fix only the tests. The game code would still say R and A everywhere, and there would be two names for each thing. A true rename keeps one name in both places, so that is the way I am taking.

The lookups go by exact string, so each one must be caught, including the ones inside lambdas. In TownTest those are the press(K14, () -> integer(logic, "gameState") == 21) condition and the loop's checks on state and map. I am renaming only R, A and N. The other short fields these tests read (E, D, K, F, t, u, g_3, a_19, c_4, d_2) stay as they are for now. I must take care not to rename those by accident. A tool that matches the bare letter would be risky: "A" or "N" might turn up in other strings or other fields, so I edit the known lookups one at a time. The MenuTest javadoc that says "R 12" should also say gameState. Inside the game logic, every use of the old fields probably needs the rename, and I should check whether any other reflective or saved-state code still refers to them by the old names.

The other test classes change the same way: FieldTest, NewGameTest, MissionTest, ProgressTest, BossTest and MenuTest all swap some of the same three strings. The expected numbers stay exactly as they were: 40, 33, 22, 44, 12, 1 and 0 for maps, 3, 1 and 0 for worlds, and the same state codes. This is a pure rename, so nothing the game does should change.

No new test is needed. The current suite already pins what matters: every state wait must still reach its value within the same timeouts, and every map and world check must still hold under the new names. If a lookup still used an old name after the rename, it would probably fail when run, and that would show a missed spot. So a full passing run, with nothing skipped, is the check I am relying on.